TeamRiseActivity styles its status and navigation bars through calls like `h_2.x0(this)` with one-letter methods (`U`, `i`, `n0`, `W`, `p0`, `J`). Nobody can tell what they set. The bar setup should read in the library's public, descriptive API so it can be maintained, with the same visual result.

Right now `initImmersionBar` gets an object from `h_2.x0(this)` and calls `U(white)`, `i(false)`, `n0(white)`, `W(true)`, `p0(true)` and `J()` on it. The names are unclear. Other activities are moving off similar terse types to the BaseQuickAdapter listener interfaces `OnItemClickListener` and `OnItemLongClickListener`. I want this screen to use the ImmersionBar API the same way: `ImmersionBar.with(this)`. Then white goes to `navigationBarColor` and `statusBarColor`, `fitsSystemWindows` is set to false, `navigationBarDarkIcon` and `statusBarDarkFont` are set to true, and `init()` is called last.

Which terse call matches which named method is my inference from the argument types and order. The two white calls and the three boolean ones could be swapped, so I need to check each against the library before I trust it. The `qb.h_2` import goes away and `com.gyf.immersionbar.ImmersionBar` replaces it. A quick visual check should confirm a white status bar and white navigation bar, dark icons, and content not padded under the status bar.